The user and room singletons have built up a second set of names for the same values. UserInfoManager exposes the identity under several names: identity, userId, identityAccountID, getUserId, getUserIdentity and getOwnIdentity. RoomInfo repeats fields such as roomId and ownerId under other names too. Some aliases mislead: isPremiumFlagged actually means admin, and getLoverIdentity returns the user signature. Callers pick names at random, so reading and changing this code is error-prone. Each value should be reachable under one canonical name, and every caller should use it. Behaviour must stay exactly the same.

Today the section of UserInfoManager headed for caller names is a pure alias layer. Every entry delegates to something that already exists. identity, userId, identityAccountID, getUserId, getUserIdentity and getOwnIdentity all return getIdentity(). accessToken, displayName, nickname and the other properties wrap their matching getters. saveUserInfo forwards to putUserInfo, reset to clearUserInfo, and updateUserSig to putImId. Because a Kotlin property named identity would clash on the JVM with the existing getIdentity() function, many aliases carry a @JvmName such as "identityValue" or "userInfoOf". That is a sign of how awkward the layer is. RoomInfo has the same pattern, with userInfo, roomIdText, ownerIdentity, announcementText and many more wrapping user, roomId, ownerId and roomAnnouncement.

The problem is not wrong values but too many names for them. Some names also hide what they return. isPremiumFlagged is only isAdmin(). hasCoverPrivilege is only hasActiveStatus(). getLoverIdentity returns userSignature, which a reader would never guess from the name. hasMembership is isVip, and getNativeLang and getLearnLang are the first native and first interest language. Keeping these around invites new callers to pick yet another spelling.

I could keep the aliases and mark them deprecated. That still leaves the JvmName workarounds and the misleading names in place, though, and the canonical accessors already cover every case. So I'll delete the alias block outright and point each caller at the real accessor. I'll keep the few helpers that compute something rather than rename something: getAvatar, isMembershipExpiringSoon, isAdmin and hasActiveStatus. I'll retitle the section comment to say these are values callers read about the user. In RoomInfo I'll keep the derived values isInteractApplyEnabled and topicText and drop the pure renames. I'll also drop the @set:JvmName on applyInteractNum so its setter takes the default name. While I'm here, I'll fix the comment in the new-user check to cite SpHelper.getNewUserJudgeTime(). The check itself, (currentTime - registeredTime) < validityPeriodSeconds, stays as is.

Removing the aliases breaks every caller, so the real work is the migration. In RoomCorePresenter, UserInfoManager.identity becomes getIdentity() and accessToken becomes getAccessToken(). mRoomInfo.ownerIdentity becomes ownerId, roomIdText becomes roomId, userInfo becomes user, and announcementText becomes roomAnnouncement. RoomCoreFragment gets the same treatment. The fragment also moves to RouterHelper.openRoomDiscountPackageCharge, which I need to confirm exists with the same parameters. Other callers across the project still need a search, and Java callers matter most: they called the JvmName-ed forms like identityValue() or userInfoOf() and would not match a Kotlin-name search.

The odd mappings need care during migration. Callers of getLoverIdentity must switch to userSignature itself, not to something that merely sounds like it. Callers of isPremiumFlagged must switch to isAdmin(), and callers of hasCoverPrivilege to hasActiveStatus(). Anything that used nullable aliases, such as versionOrNull or screenSharingIdentity, should keep the same nullability after switching to version or screenSharingUserId. Aliases that added a default, such as roomMode (play ?: 0) or roomName (roomTopic.orEmpty()), must keep that default at the call site so behaviour does not change.

Since every removed member only delegated, a full compile of all modules, including Java sources, is the main check. Beyond that, tests should pin down that the identity, access token and room owner comparison behave as before. In particular, the owner-follow guide should still skip when ownerId equals getIdentity(), and an empty token should still close the room on refresh.